The /gs editregion command handles bad input badly. If a player types "add" or "remove" with no player name, the command fails on the missing argument. An unknown action gets no reply at all. When an editor action throws, only the server log shows it, and the player is left guessing. I want a missing name or an unknown action to get the usual usage line, and a failed action to tell the player that something went wrong.

Inside the editregion branch, execute checks args[1] against several actions and dispatches to a RegionEditor. The add and remove branches read args[2] without checking args.length, so "/gs editregion add" probably throws an index error inside the try, which the catch only prints. No final else catches an unrecognised action, so the player gets silence. Every try/catch around performAction and performSpecialAction only calls printStackTrace, so a failure gives the player no feedback. The outer else already sends "§cUsage: /gs editregion [action] (values)". I'll reuse that exact text for the new fallback so both paths print the same usage.

The fix is to require args.length >= 3 in the add and remove conditions. A short call then falls through to a new trailing else that sends the usage line. This is simpler than an extra nested check inside each branch, and it treats a missing name the same as an unknown action. Each catch block keeps printing the stack trace and also sends the player a red "An Exception has been caught!" message. This matches the direction of the sibling commands, which only report success after the save goes through. I have to keep both the helper lookup and the editor creation inside the existing branches. A test should check that "/gs editregion add" with no name and "/gs editregion bogus" each reply with the usage line, and that a valid add still works.